Dates coming from the server come out wrong, or do not format at all. The formatter assumes ISO-8601 UTC timestamps with a "T" and shifts them to local time. The server actually sends "yyyy-MM-dd HH:mm:ss" in local time, as the session and plan-end checks already read it. Displayed dates should match the server's real format, with no timezone shift.

Right now formatDate treats any value that is not 10 characters long as "yyyy-MM-dd'T'HH:mm:ss" and parses it in UTC. A server value like "2023-05-10 12:34:56" has a space, not a 'T', so parsing throws and the raw text falls through unchanged. If it did parse, forcing UTC would move the time into the local zone. That move is wrong, because the session and plan-end checks treat these same strings as local time. I'm switching the parser pattern to "yyyy-MM-dd HH:mm:ss" and dropping the UTC timezone setting, so both the display and those checks read the value the same way. The TimeZone import then goes unused. The 10-character plain-day path from the step history stays as it is, and so does the fallback that returns unparseable text. I'm updating the comment to describe the real format.

The existing unit test feeds "2023-05-10T12:34:56.000Z" and compares only a substring. It should instead pass "2023-05-10 12:34:56" to ConvertDate and assert the whole result is "10-05-2023". That pins down that the parse succeeds and that the day does not shift. Other callers that pass ISO strings would now get their text back unformatted, so that probably needs a quick look.